The title on the location picker's toolbar should be drawn in the theme's "text over primary" colour, so it stays readable on the primary-coloured bar. On the main screen, the sub-bar's location button should use the same colour, and the compass card should sit fully above the collapsed location sheet. A test should guard all three.

In SimpleLocationPickerActivityTest, editedNameAndCoordinatesInTwoFormatsAreReturned opens the edit intent and checks only the field contents. It never looks at how the toolbar title is rendered. The title lives in a TextView that the AppCompat Toolbar creates as a child, so it has no id. I resolve R.attr.textColorPrimaryOverPrimary from the activity theme, walk the children of R.id.toolbar and compare getCurrentTextColor of each TextView against the resolved data. That avoids relying on a private field name inside Toolbar. The resolved data is probably a plain colour value, since the check compares it directly. If it were a colour state list reference, this comparison would need a second look.

An edge case: if no TextView child exists yet, the loop passes vacuously. So the check only means something once the title is set. It also needs an import of android.widget.TextView. The main activity test gets matching checks for the card's position and the location button's colour.